The services zone in the internal window moves upward by 85 for each service row it receives. With three services it ends above the top edge of the window, at a negative Y. The zone should keep its position and grow to fit its rows, so every service stays visible.

Inside the loop over a_services, mWD_ZM_services currently has 85 subtracted from PROP_Y before each row is added through TextZoneBridge.addDynamicLine. The old comment already does the sum: starting at 239, three services put Y at -16. So the zone drifts out of the window, and more services would push it further out. The real intent is clearly room for one more row of 85, not a shift. I will increment PROP_HAUTEUR by 85 instead and leave Y where it is.

The index returned by addDynamicLine and the filling of the label through i should not change. I have not checked whether the window's layout or anchoring clips a taller zone; that still needs a look. The test in ReservationTest should check two things after loading three services: Y is still non-negative, and the height is at least 3 × 85.